Listener and runnable classes run their null checks through an opaque helper, `ii.b0_2`, with one-letter methods `g`, `f` and `t`. Nobody can tell from a call site what a check does or what it throws. Each check should use the standard, clearly named Kotlin intrinsic it represents, so the code reads clearly and behaves exactly as before.

In this file, `onClose` and `onRefresh` both cast `target` to an activity and call `b0_2.g(activity, "this$0")` before doing any work. In other classes, `b0_2.f` guards an expression value such as the "header" view, and `b0_2.t("mAdapter")` comes just before `throw null`. From that usage, `g` is probably the parameter non-null check, `f` the expression non-null check, and `t` the uninitialized-property throw. The helper's name hides all of this. I could rename the helper class, but the Kotlin stdlib already provides `Intrinsics`, with named methods for exactly these checks. Calling those directly removes the extra indirection and makes the calls match what the Kotlin compiler itself emits.

The change is mechanical. I swap the import from `ii.b0_2` to `kotlin.jvm.internal.Intrinsics`, replace `g` with `checkNotNullParameter` in both methods, and leave the rest alone: the "this$0" message strings, the `filterApps(null)` call and `loadApps`. The same swap has to happen in every other class that imports `b0_2`, including the `t` and `f` variants. Before removing `b0_2`, I should check that no caller remains. A test should confirm that passing null still throws, and that non-null targets still reach `filterApps(null)` and `loadApps` unchanged.